The class that acts as the module for the organization change list screen is called OrganizationChangeListAdapter2. It is not an adapter, and the "2" suffix explains nothing. Its own doc comment describes it as the screen's module: it holds the view and binds the model. The name should say it is the module, so readers of the component, its builder, the factories and the activity are not misled.

Today OrganizationChangeListComponentImpl's builder keeps an OrganizationChangeListAdapter2 in its module field. It takes one through viewModule() and, in build(), throws an IllegalStateException naming that class's canonical name when none was set. Nothing about its behaviour is adapter-like. It wraps an OrganizationChangeListView, and the provider and service factories read from it. The name is simply wrong and invites confusion with real RecyclerView or ViewPager adapters.

I'm renaming the class to OrganizationChangeListModule, which matches its doc comment, and keeping its package app.provider. The behaviour stays the same. Every reference has to follow: the import, field, parameter and error message in the builder here, the construction in OrganizationChangeListActivity, and the fields, constructors and create() methods of OrganizationChangeListProviderFactory and OrganizationChangeListServiceFactory. I'll update these generated-style classes by hand so the rename stays a single, reviewable step, rather than reworking the wiring. The one visible side effect is the exception text in build(), which now carries the new canonical name, so any test matching that message needs updating. Beyond that, a compile plus a check that the activity still injects is enough. Any other references to the old name in the project still need a search.